The recorded-show and live-show player activities each wire up the same set of collaborators in the same way: the streamer follow-state view model, both impression-tracking view models, and the share-intent factory. The base player activity declares these as abstract, so every subclass repeats identical boilerplate and has to keep the parameters in sync. That duplication is easy to get wrong when a new player type appears or a parameter changes. The shared base should provide these itself, so that each concrete player only supplies what is actually specific to it, with the behaviour staying the same.

Right now BaseShowPlayerActivity declares navigator, streamerFollowViewModel, impressionViewModel and listTrackingViewModel as abstract. RecordedShowPlayerActivity satisfies them with private Koin delegates. followStateViewModel is built with parametersOf(followOrigin). The two ImpressionTrackingVariantA/B view models are built with parametersOf(streamShowParameter). sharedServices comes from inject(). Each delegate is then forwarded through an override getter. LiveShowPlayerActivity does the exact same thing. None of it differs between the two. followOrigin is already a concrete val on the base, set to FollowOrigin.PLAYER, and streamShowParameter is an abstract member the base can read. So the base has everything it needs to build these objects itself.

My plan is to turn those four abstract members in the base into concrete Koin-backed properties. navigator becomes inject(). The follow view model takes followOrigin as its parameter, and the two impression view models take streamShowParameter. I keep the same property names, so callers inside the base and any other users compile unchanged. The alternative of leaving them abstract and sharing a helper would still force every subclass to repeat the override. Pulling them up removes that entirely. The base then needs the inject, viewModel and parametersOf imports.

In the recorded activity, the private delegates, the four overrides, and the now-unused imports all go away. That covers FollowStateViewModel, StreamingShowImpressionTrackingViewModel, ShareIntentFactory and android inject. The live activity gets the same cleanup. One subtlety is initialisation order. The lazy viewModel block reads streamShowParameter, which the subclass supplies. Since viewModel and inject are lazy, the parameter is resolved only on first access, after construction, just as before. followOrigin is initialised in the base before any lazy access, so there is no ordering risk there either. Another point is view-model identity. Koin keys these by class within the activity's ViewModelStore, so moving the delegate from subclass to base should still yield a single instance per activity. I should probably check that no other subclass of the base still overrides these members, since overriding a final val would no longer compile.

For tests, the meaningful check is that a recorded show still launches and runs with these objects resolved from the base. A Robolectric test that opens a recorded show from the stream page, builds the player activity from the started intent, and waits for chat content such as a reaction to appear does this well. It fails if resolving the follow or impression view models throws at setup. The existing chat-box reaction test can be shortened to use a shared helper for tapping a stream-page show, while keeping its assertion about the reaction appearing.